Letter-avatar generation lives in `AvatarCache` in the protocol utils package. Callers use it only to draw fallback avatars from a user id and a name, so the class name suggests it is a cache when it is a drawing helper. The helper should be renamed to reflect what it does, and every caller across the conversation, contact and message modules should be updated to match.

Today the group member adapter draws its fallback avatar with `AvatarCache.drawLetterAvatar(userId, imgName, avatarSize, avatarSize)`, hands the bitmap to Glide with a placeholder, and loads it into the avatar view. Other adapters and providers call `AvatarCache.createDefaultAvatar(id, name)` the same way. At these call sites the class only draws bitmaps from an id and a name. Whether it holds any cache internally still needs a look before I claim the new name fits completely. I am keeping the rename mechanical: only the import and the class qualifier change, never the method names, arguments or surrounding Glide calls. That way rendering stays identical, including the size rounding here and the 480×480 portrait in the combiner.

Every importer of the old name has to move at the same time, or the build breaks. That covers the two group member adapters, the contact adapters, the message providers, the portrait combiner and further files. A full-project search for `AvatarCache` should come back empty afterwards. There is no behaviour to test beyond compilation, though an existing avatar rendering check could confirm the output is unchanged for the same id and name.